The presenter factory for the data home trade detail screen, like the other presenter factories alongside it, is written against types with unclear short names: its base interface, its provider parameters, and the image loader and app manager types. This makes the class hard to read and tie back to Dagger or the MVP framework, and it may not line up with the real library types. I want it expressed in the standard Dagger factory and javax.inject provider types, plus the framework's real ImageLoader and AppManager. Its public signatures and behaviour should otherwise stay the same.

DataHomeTradeDetailPresenterFactory holds six providers: model, view, RxErrorHandler, Application, image loader and app manager. The constructor only stores them, so nothing resolves until get runs. The static create does the same thing as the constructor, and newInstance builds a DataHomeTradeDetailPresenter from modelProvider.get() and viewProvider.get(). It then sets the remaining fields in a fixed order. If a provider throws partway, the later fields stay unset and no instance comes back. All of that logic is sound. The trouble is the vocabulary around it.

The class implements b_2, every provider is typed a_2, and the image loader and app manager are c_2 and d_2. These come from packages d.c, e.a, com.jess.arms.b.c and com.jess.arms.integration. Why these names exist is unclear, but the role of each is clear from how the code uses it. b_2 is the factory contract, a_2 is a provider with get(), c_2 is the image loader and d_2 is the app manager. The field and parameter names say as much: imageLoaderProvider, appManagerProvider. So the fix is to name those roles with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

One option is to keep the short names and add aliases or thin wrapper interfaces that extend the real types. That adds a layer and leaves the factory signatures in the unclear names. Dagger-generated component code probably expects Factory and Provider exactly, so wrappers could also cause type mismatches. Swapping the imports and type arguments directly is smaller and keeps every method body as it is. The constructor, create and newInstance all keep the same parameter names and order. Only the declared types change.

Order matters here. In this factory the image loader parameter comes before the app manager, and the fields follow the same order. In SetPwdPresenterFactory the fields are declared the other way round (mAppManagerProvider, then mImageLoaderProvider) while the constructor takes the image loader first. I must not reorder anything there while retyping, or callers would pass the wrong provider. I also have to keep the lazy contract: nothing may call get() in the constructor or in create. The fixed injection order in newInstance stays, including how it behaves when a provider throws partway.

This can't be done file by file. PayPresenterFactory, SetPwdPresenterFactory, FeedBackPresenterFactory and probably more presenter factories use the same short names. They need the same migration so the components that wire them agree on one provider type. In the FeedBack factory, the FeedBackView import moves from com.minevo.dylife.core.contract to com.minevo.dylife.contract.view. I should check that the view interface really lives there. The presenters' own injected fields probably also need a look, to confirm they are typed ImageLoader and AppManager and that the assignments in newInstance still type-check.

A test should first check that the factories compile against the real Dagger and framework types. Then it should check that get() returns a new presenter on each call, holding the model and view from their providers. The RxErrorHandler, Application, ImageLoader and AppManager fields should be set from the matching providers. Constructing the factory or calling create must not invoke any provider. For SetPwdPresenterFactory, the test should pass distinct image loader and app manager instances and assert that each lands in the right field.